After a past day is made up in the sign-in screen, it still shows the 补签 layer and tapping it offers the 20-gold-bean make-up dialog again. A made-up day should look signed like any other signed day and should not be offered for make-up twice.

In NewSignInActivity, when the day views are refreshed, a signed day other than today only hides its highlight layer (arrayListBgCur) and greys the text. The comment there even says its Bu layer is left as it was. So once day 4 is made up and the refresh marks it 已签到, arrayListBgBu for that day stays visible. The click listener on arrayListCon that opened the make-up prompt also stays attached, and a second tap asks to deduct beans again.

The fix belongs in that same else branch, which handles signed days that are not today. I hide arrayListBgBu and clear the listener on arrayListCon there. Handling it in the branch keeps the rule in one place and covers any signed past day. A guard inside the click handler would still leave the layer drawn. Clearing the listener seems harmless for a signed day, but I still need to check whether other code relies on that listener for some other signed-day action.

In EarningsTest, after the make-up succeeds, the test should assert that v_bg_bu_4 is not shown. It should then click fl_day_4, advance a second, and assert that the 补签第四天 dialog text does not appear.